The hover-element lookups in the sneak-peek pager banner wrap every `HoverElementAccessor.get(...)` result in an explicit `(Card.HoverElement)` cast. The same pattern appears for marker and hover-element accessors in several other banner and poster models. These casts make the preview-URL checks hard to read, and they look like the accessor returns an untyped object. The code should read as plain typed calls, with exactly the same behaviour for preview-URL detection and auto-play.

In this file, two loops walk hover elements via `HoverElementCounter.count` and `HoverElementAccessor.get`. One schedules preview playback when a key equals "previewurl" ignoring case. The other returns true when such a key has a non-empty value. Each access repeats a `(Card.HoverElement)` cast, sometimes three times in one condition. Across the other models, `MarkerAccessor` results get the same `(Card.PosterDisplay.Marker)` cast. The accessors probably already return the concrete element types, or are being made to, so the casts are noise.

I drop the casts and leave everything else as it is. That means no hoisting of the element into a local variable, even though the repeated `get` calls invite it. Each file stays a mechanical, low-risk edit that can be reviewed side by side. The null check on `getKey()`, the case-insensitive "previewurl" match, the `TextUtils.isEmpty` guard on the value and the `OTTApplication.fav` check all stay the same. Before dropping the casts I still need to confirm that `HoverElementAccessor.get` and the marker accessor methods declare the element types. If they don't, the calls to `getKey`/`getValue`/`getMarkerType` stop compiling. Every call site of these accessors in the other models can change the same way.

No runtime behaviour changes, so compilation is the main check. A test could still pin down two things. A card with a "PreviewUrl" hover element and a non-empty value is detected as previewable. A card whose matching element has a null key or an empty value is not.